The photo grid's scroll listener does not build against the real RecyclerView API: it extends a nested RecyclerView type whose name (`n`) is unclear and does not match the library. Its three counter fields are also named against what they hold. I want the listener to compile, and infinite scrolling to keep requesting the next page once the last photo comes on screen, so the app can start and run.

Today `onScrolled` copies three values from the GridLayoutManager into PhotoGridFragment. The child count goes into `fetchCount`, the item count into `loadedCount`, and the first visible position into `totalCount`. While `flag` is set, it checks whether child count plus first visible position equals the item count. If so, it clears `flag` and calls `loadPhotos`, so each drag triggers one load. The logic is right, but the superclass is an unclear name rather than `RecyclerView.OnScrollListener`, and the names mislead. `totalCount` holds a position, not a total. I will extend `OnScrollListener` and rename the fields to `visibleCount`, `totalCount` (now the item count) and `firstVisible`. The check becomes `visibleCount + firstVisible == totalCount`, which tests the same thing.

The rename must also happen on PhotoGridFragment's fields. Because `totalCount` changes meaning, from a position to the item count, I still need to check every other reader of it in the project. SpiritualScrollListener has the same superclass problem and needs the same fix. A test should cover 6 children from position 74 of 80: `loadPhotos` runs once and `flag` ends false. It should also check that position 73 does not trigger a load, and that nothing loads while `flag` is already false.